The search screen's view model does not compile. Its keyword and click-event updates call a method that is unclear on the LiveData objects instead of the standard androidx setter. The nested event class depends on an unclear marker type. One event constructor runs a check before its super call, which Java rejects. I want it building against plain androidx with the same behaviour.

Today setCurrentKeyword drops a null keyword, or one for which l_2.m0 is true, and otherwise pushes it through _currentKeyword.j. The click handler wraps the text in a new OnKeywordButtonClick and pushes it through _viewEvent.j, so each tap is a distinct event. The update method `j` is what the build chokes on, so I call setValue, the public MutableLiveData setter. I choose setValue rather than postValue because these updates come from UI callbacks, probably on the main thread, and observers should see the change synchronously. If a background caller exists, it still needs a look. The SearchFragmentViewEvent constructor takes an f_2 marker only to tell it apart from the private no-arg one. I widen it to Object and drop the import; super(null) in subclasses still resolves to that overload.

OnKeywordButtonClick calls k.f(text, "text") before super(null), which is illegal in Java. I move the check to just after super. Since the base constructor does nothing with the argument, a null text still throws from k.f before the field is set. Tests should pin down a few things: null and l_2.m0-true keywords leave _currentKeyword untouched, a valid keyword lands, and two taps on the same text yield two distinct event objects.